The setlist reading and writing code uses names that mislead anyone working on it. The plist parser and the reader keep their parsed results in something called "tracks", although those objects are setlists. The writer uses a capitalized single-letter string for the boolean element tag, capitalized locals for muted and unmuted bar counts, "bars2" for the bar limit, "residue" for a sub-beat state, and a capitalized flag for the external-storage check. Please rename these so each name says what it holds and follows Java conventions. The XML produced and the parsing behaviour must stay exactly the same.

The writer serializes setlists and songs into a plist-style document. Booleans are written as empty elements whose tag name is the text form of the value, so the code builds a string from, for example, setlist.isLoop(), then opens and closes an element with that name. That string lives in a local called N, reused for loop, autoAdvance, resetAtCountEnd, stopAtCountEnd and trackerHasMax. A capital single letter tells a reader nothing, and it looks like a constant. Since the value is literally the tag name, I'll call it booleanTag. It is reassigned within each method, so it cannot be a constant anyway.

The same method has MutedBars and UnmutedBars as locals, capitalized like types, and bars2 for the result of song.getBarsLimit(). They become mutedBars, unmutedBars and barsLimit, matching the getters. The "key" text written next to them, "MutedBars", "UnmutedBars" and "barTotal", is file format. It has to stay as it is even where it no longer matches the Java name, because the reader depends on it. I'm only touching identifiers, never string literals passed to the serializer.

The loop over beatStates names its element residue, which is unclear. Each element is a sub-beat state that is then copied into subbeatAccent and written as an integer, so subBeatState fits. I could fold away the extra subbeatAccent local, but that is a small structural change. This pass is renames only, so I'll leave it. In isExternalMounted the boolean MediaMounted becomes mounted. The method still compares getExternalStorageState() with MEDIA_MOUNTED and returns the result, unchanged.

The same confusion appears where the data is read back. PlistParser exposes a public field tracks holding List<Setlist>, keeps currentTrack, commits through commitTrack when the playlist dict closes, and takes trackTitle in setTitle. These become setlists, currentSetlist, commitSetlist and setlistTitle, and the class comment that says results accumulate in "tracks" needs updating too. Because tracks is a public field, everything that reads it must move with it. SetlistReader reads parser.tracks in both parseSetlistFile and parseSetlistStream and has its own tracks locals, so those change as well. I'll search the project for any other use of the field. The endElement listener is bound by method reference, so renaming commitTrack only means updating that reference in bindPlaylistFields.

I need to keep behaviour exactly as it is. The null return for an empty result in parseSetlistStream stays. So does the Crashlytics reporting, and the RuntimeException wrapping in parseSetlistFile. The writer must emit the same tags, in the same order, with the same text. Every renamed local in the writer is scoped to one method, and the renamed parser fields are private apart from the list, so the blast radius is small. Java scoping should catch most slips at compile time. One exception to watch is reassignment: if one booleanTag assignment is left as N, the build fails. The only real risk of silent breakage would be accidentally editing a quoted literal.

A test should write a setlist with mixed boolean flags, muted and unmuted bar counts, a bar limit and a beatStates array, then check that the output matches the previous output byte for byte. It should also parse that output back through the reader and check that the setlist list has the expected title, songs, loop and autoAdvance values. Finally, it should confirm that an empty document still makes parseSetlistStream return null.